The feedback dialog code in IxreLorClickListener is hard to read because it uses bare magic numbers and strings where Android defines named values. These are the "layout_inflater" service string, the 0 passed to ColorDrawable, the 4 passed to setSoftInputMode, and the 8 and 0 passed to setVisibility. Comments currently have to explain what each number means. I want these written with the platform's named values, so the code explains itself and the redundant comments can shrink. Behaviour must stay exactly the same: the transparent background, the keyboard opening with the dialog, and which submit button is shown in the Fuji style.

Right now the item click handler builds the give-feedback dialog with several raw literals. It gets the inflater with the string "layout_inflater". It sets the window background to a ColorDrawable built from 0. It sets the soft input mode to 4, and a comment says that means SOFT_INPUT_STATE_VISIBLE. In the Fuji branch it hides button_give_feedback with setVisibility(8) and shows button_give_feedback_fuji with setVisibility(0), and the comment notes that 8 is GONE. Nothing here is broken. The trouble is that a reader has to trust the comments, or look up the values, to know what happens.

The fix is to swap each literal for the Android constant with the same value. That gives Context.LAYOUT_INFLATER_SERVICE, Color.TRANSPARENT, WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE, View.GONE and View.VISIBLE. Each of these equals the literal it replaces, so the compiled behaviour is identical. I considered putting local constants in this class instead, but that would only give the numbers new names that the platform already provides. The framework names are what other Android developers will recognise.

Two imports are needed for this, android.graphics.Color and android.view.WindowManager. Context, View and ColorDrawable are already imported.

Once the constant names carry the meaning, the comments get lighter. The soft-input comment only needs to say the keyboard opens with the dialog. The Fuji comment can drop its parenthetical about 8 being GONE. The comment explaining the transparent ColorDrawable and why getWindow() works only after create() is still useful and stays as it is.

I am leaving the order of calls alone, as well as the null checks on both buttons and the rest of the branch logic. Only some of the lines use literals, and those are the ones in scope. A test, if one exists, should pin down that after a Fuji-style click the plain button is GONE and the Fuji button is VISIBLE with a click listener attached. It should also check that the dialog window's soft input mode is SOFT_INPUT_STATE_VISIBLE and that its background is transparent. These are the same expectations as before, which confirms nothing changed in behaviour.